The order-details binding dispatches its "item" and "user" variables on fixed ids (1 and 109). These only hold while the module's BR numbering stays the same. Adding or reordering a binding variable anywhere can silently break setVariable and change notifications. The ids should track the real BR constants.

Today setVariable compares variableId against the bare numbers 1 and 109 and routes them to setItem and setUser. The setters call notifyPropertyChanged with those same numbers. They stay correct only while the app's BR class assigns exactly those values. If a new bindable name shifts the numbering, a caller passing BR.item or BR.user lands in the else branch. That branch returns false and leaves both fields unchanged, or a different variable gets mis-cast. Observers would also hear about the wrong property.

I'll reference com.ixdelio.seashellmallclient.BR.item and BR.user directly in both the dispatch and the notifications. That keeps the two in sync, and I won't need to re-derive numbers. I'm not adding a lookup table, because BR already is the source of truth. The same literal pattern appears across many other binding classes, item/doClick/click in the app and doClick in the base library. Those need the same treatment, each using its own module's BR.

A test should check three things. setVariable(BR.item, ...) and setVariable(BR.user, ...) both return true and store the value. An unknown id returns false. Property-change callbacks receive the BR ids.